The PROMO tab has no way to get its promotions screen from the app graph. The promotion view models also cannot get the event tracker through the app component. Without both, the promotions feature cannot be shown or tracked in the running app. Both should be reachable.

Right now AppComponentImpl exposes the repositories and the feature APIs for the cart, profile and other tabs, but no feature API for promotions. The new PromotionComponent builds PromoViewModel from a PromotionRepository and an EventTracker, and it fetches both through AppComponent getters. AppComponentImpl has a promotion repository getter, but no EventTracker getter. So I add getEventTracker, which takes the tracker from repositoryModule and null-checks it with Preconditions.checkNotNullFromComponent, the same way the neighbouring getters do. The other graph implementation, DaggerComponentImpl, needs the same getter, backed by its own provider.

For the tab I follow the pattern of the cart and profile entries. I add an override named getDispatcher that returns a new promo.PromoFeatureApiImpl. The AppComponent interface currently keeps an old `dispatcher` entry inside a commented-out block, so that line comes out and the property name becomes free for the promo API. The name is odd, but it matches what the interface declares.

A Robolectric test should pin down the behaviour. It gets graph.dispatcher, calls createPromo, hosts the resulting fragment, and checks that promotion blocks render and that the promo analytics events arrive through the tracker.